The store label on the painting screen looks like a button, but tapping it does nothing. Players who want to go from a painting to the promotion store have no way to get there from that screen. Tapping it should open the promotion store. The store should also know the visit came from this button, so it can be told apart from other ways in, such as the store opening on its own at app start when that is configured. We also want tests that pin down both ways into the store, so neither breaks unnoticed.

In `PaintingTaskActivity`, the view setup wires click listeners for the back arrow, the hint button and the music button. Nothing is attached to `R.id.tv_store`, so the view is inert. The fix is to set a listener in that same block that starts `PromotionStoreActivity.createIntent(this, false, "store_btn")`. The third argument is the "from" tag, which the store exposes as `EXTRA_FROM`. I pass `false` for the second argument, as the existing store test does when it builds an intent. I could use an XML `onClick` or a separate helper, but the other buttons are all wired right here in code. Keeping the store button next to them makes it easy to find and matches the existing style.

One edge case: hint and music use nullable references (`hintButton?`, `musicButton?`), but I am calling `findViewById<View>(R.id.tv_store)` directly. That only holds if every layout variant of the painting screen has `tv_store`. I still need to confirm that, or this will throw on a layout without it.

In the store test, the new case should cover the two entry points I care about. With `AppConfigHolder.getConfig().setPromotionVipAtStart(true)`, the first `HomeActivity` start should launch nothing. The second start should launch `PromotionStoreActivity` with "from" set to "app_open_rule". I need to check the home screen's current logic to be sure that rule really fires on the second start. The config flag has to be reset in a `finally` block, so a failing assertion cannot leak the setting into other tests. After that, I open a painting with `PaintingTaskActivityTest.open("nature", "tree")`, click `tv_store`, and assert on the next started activity: its component is the store class and its "from" extra is "store_btn". The painting screen probably needs real rendering to set up, so I run the test under `GraphicsMode.Mode.NATIVE`.